The food guide screens don't agree on what a food entry is called. Some refer to FoodGuide, others to FoodType, and the OK-foods and Q&A lists pass their choice to the detail navigator under an argument name that doesn't match. The app should build again, and every food list (OK, NG, Q&A) should open the shared food detail screen with the right entry and its list's title.

Right now FoodsOkViewModel's five click handlers call navigator.openFoodDetail with a named argument foodGuide and a FoodGuide value, plus the ok_foods title. The rest of the detail flow still uses FoodType: the activity's createIntent and its intent-extra cast, the fragment's lateinit property, FoodDetailViewModel.setFoodType, and FoodsNgViewModel's positional calls. So the enum name and the argument name have drifted apart. I'm settling on FoodGuide for the type everywhere. Every holder of the value already calls it foodType, and the extra key is INTENT_EXTRA_NAME_FOOD_TYPE, so I'll keep the parameter name foodType. That way the OK and Q&A handlers only switch from foodGuide = to foodType =. Renaming the navigator's parameter to foodGuide would ripple through the activity, fragment and view model for no gain.

Several other places need the type switch: the detail activity, fragment and view model, and FoodsNgViewModel. I still need to check that ActivityNavigator.openFoodDetail and FoodDetailFragmentCreator.newBuilder take FoodGuide. The extra is written as a Serializable and read back with a hard cast under the same key. Both ends have to change together, or the cast throws and the screen fails to start. Separately, MedicalCheckDescriptionViewModel should set currentUrl instead of url, which probably follows a rename in WebViewModel. A test should check that each OK click passes the matching FoodGuide constant and the ok_foods title, and that the activity gets back the same constant from its intent.